The entity and detail classes build their hash codes through a class under org.apache.commons.c.a named b_2, whose purpose is unclear and whose single-letter method a serves both to add a field and to produce the result. These hashCode methods should use the standard, readable Apache Commons Lang builder instead. They should hash the same fields in the same order, so the code is easy to review and keeps working with equals.

Today MedicalDetailEntity.hashCode creates a b_2 with seeds 17 and 37. It calls a(field) for each of nineteen fields, from incident_no through isSignSync, then ends with a no-argument a() that returns the int. The same name is used for adding a field and for getting the result, which makes the code hard to read and hard to check against equals. I will switch to org.apache.commons.lang3.builder.HashCodeBuilder with the same 17 and 37 seeds, using append for each field and toHashCode at the end. The field list and its order stay exactly as they are. I am not adding or removing fields here, because several classes note that hashCode must cover the same fields as equals.

The same swap is needed in WitnessDetailEntity, PolicePersonEntity, VehicleDetailEntity, AssociatedDetail, IncidentReportedVia, AWhereSectionData, AComments, and ACustomFieldValue, which uses the fully qualified name. I still need to confirm that commons-lang3 is a declared dependency and that nothing else imports b_2. The builder should handle null String fields and boolean flags such as isSignSync without trouble, but that is worth pinning down in tests. A test should check that two equal entities give equal hash codes, that a null field does not throw, and that changing one covered field usually changes the hash.